Each pooled connection wrapper works out its pool's dbms type and version by reading the registry directly, under a hard-coded key path that copies the layout the connection manager uses for pool definitions. That is a second, private copy of how pools are defined. If the manager's definitions come from somewhere else, or the key layout changes, the wrapper silently disagrees with the manager. The type and version a connection reports should always be the ones the connection manager itself holds for that pool.

Right now the ConnectionTimestamp constructor builds registry keys from POOLS_KEY plus the pool name plus "/type" or "/version" and calls QuickRegistry.getValue. Any PssInternalException is turned into a PssInternalRuntimeException that names the pool. The constant's own comment says it is the key "as read by ConnectionManager". So this class is duplicating the manager's knowledge of where pool definitions live, and it can drift from the manager's real view of a pool.

My plan is to ask ConnectionManager.getInstance() for the pool's type and version through getPoolType and getPoolVersion. I still need to check that those accessors exist with these signatures and that they throw ConnectionPoolException, because that is what I'll catch. I'll keep the runtime wrapping and the message exactly as they are, so callers see the same failure when a pool is unknown. With that in place the registry import, the PssInternalException import and POOLS_KEY all become unused and can go, and the constructor comment should say the values come from the connection manager.

One edge case worries me. A connection may be wrapped while the manager is still being created. If getInstance() initializes the manager lazily, calling it from inside pool construction could recurse or deadlock, so the initialization order needs a look. A test should build a ConnectionTimestamp for a configured pool and check that its type and version match what the manager reports. It should also check that an unknown pool name raises PssInternalRuntimeException with the pool name in the message.